The view lookups in the message list adapter, and in the bottom popups, carry explicit casts on findViewById results that the generic return type already covers. They clutter the code and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In the message list adapter's convert method, tv_name, tv_content and tv_system_time are fetched with holder.itemView.findViewById and then cast to TextView. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the cast only repeats what assignment to a TextView variable already infers. That makes it noise and a lint warning. Removing it leaves the same call and the same types. The only thing that shifts is where a mismatched layout would fail: at the assignment rather than the cast. Either way it is a ClassCastException at bind time, so nothing practical changes.

I am keeping this to removing the casts. It does not touch binding logic, such as reading list.get(position).time. The same cleanup goes into the location, dynamic, confirm, box-size and attribute popups so the style stays consistent. No new test is needed. The existing build, and a check that the list still binds, cover it.